After a user swipes to another video in the slider and then leaves and returns to the screen, or the activity is restored, the slider jumps back to the video that was first tapped. Sharing then sends the wrong file. Each return also stacks another page listener and leaves the previous player unreleased. The slider should stay on the page the user chose, with one listener and one live player.

Right now setupViewPager reads "pos" straight from the intent each time it runs, so any rerun snaps back to the tapped item. The setup probably reruns on resume, but I still need to confirm that. The fix is to read the intent once in onCreate into currentPosition and have setupViewPager use that field. The page change listener probably keeps currentPosition updated as the user swipes, which I also need to confirm. I would rather do this than re-read the intent and then try to correct the page afterwards. A missing extra still yields -1. videoList.get(-1) then throws and the existing catch ends the setup after logging, so that behaviour stays as it is.

Each run also appends pageChangeListener to viewPager.h0, so one run's listener piles on top of another's. Clearing the list before adding leaves exactly one. I'll accept that this also drops any unrelated listener in that list. The teardown path calls h(false) on dashPlayer and nulls it without freeing it. I'll call a() on it before nulling, which I take to release the player, though the name is unclear. A test should open the slider from the downloads list and move to page 0. It should then pause and resume and assert four things: h0 holds one listener, the earlier helper's dashPlayer is null, the current helper has a player, and sharing sends the paged-to file, not the tapped one.